The leaderboard activity test checks that a ranking loads and shows names and step counts. It never checks that the error state (no results, or still calculating) stays hidden at the same time. The test should catch a screen that shows both a ranking and an error message.

Today the test in LeaderboardActivityTest asserts three things. A "leaderboard" request came back with status 200, "Aisha Rahman" appears among the screen's texts, and the month's formatted step count appears too. These only prove that content is present. If the error layout with tvErrorTitle were also visible, the test would still pass. That is the case I want to catch: ranking rows and a "no results" or "still calculating" message on screen together. Related tests elsewhere are getting similar "stays hidden" checks.

I'll look up R.id.tvErrorTitle on the screen and assert that it is not isShown. I use isShown rather than a visibility check because the view, or a parent group, could be hidden either way, and isShown covers ancestors. The assertion message is the list of screen texts, so a failure shows what was rendered. This needs imports for View, R and assertFalse. It still needs a look whether the error views exist in the layout when data loads, since findViewById must not return null.